The view models still use unclear short names for library types and calls. This file imports `m.d_2` and calls `call.F(...)` to fetch team members. That makes the network code hard to read and maintain. It should use the plain Retrofit call type and its asynchronous enqueue method, in line with the other view models being cleaned up.

In the team-members loading path of TransactionFilterViewModel, the code builds a request through `k_2.d(teamService, employerId, null, null, 6, null)`. It stores the result in a variable typed as `m.d_2` and starts it with `call.F(new EmployeesCallback(this, getApplication()))`. As the comment says, EmployeesCallback hides the loading view and appends the result to members. The names `d_2` and `F` say nothing about what they are. From the surrounding view models, which switch to `retrofit2.Call` and `enqueue`, these are probably the Retrofit call and its async dispatch.

I am swapping the import for `retrofit2.Call`, typing the variable as `Call`, and calling `enqueue` with the same callback. Behaviour should not change. I leave the `k_2.d(...)` helper alone for now, because its meaning is still unclear and renaming it would reach past this file.

Sibling classes such as PendingDetailsViewModel2 and ReimbursementViewModel need the same treatment. PendingTabsViewModel also needs it, since it extends this class. A test should confirm that loading employees still enqueues the request exactly once and that EmployeesCallback still fills members.